When contracts are inherited, the signature of an overriding method is rewritten to name the superclass or interface so the matching supertype method can be found. Today every occurrence of the class name in that signature is rewritten, even where it is only the start of a longer identifier, such as a method name or parameter type that begins with the class name. The rewritten signature then names a method that does not exist in the supertype, and inherited contracts are silently skipped. Only the class name itself should be rewritten, so inherited contracts are enforced.

In the post-condition lookup, ContractHandler builds a supertype signature with signature.replace(classInstance.getName(), superClassName), and does the same for each interface. String.replace swaps every substring hit. If the class name is also the start of another token, that token gets mangled too. For example, a nested class name followed by $, a parameter type like a.BList, or, if the class sits in the default package, a method like setHumanName on Human. The recursive getPostConditions call then searches the supertype for a signature that was never declared there, and the contracts it should inherit go missing.

I want to rewrite only the whole name: a match of the class name that is not directly followed by a word character or $. A regex with a negative lookahead does this, used through replaceAll. Because fully qualified names contain dots, I wrap the name in Pattern.quote. Because the replacement can hold $, as nested class names do, I pass it through Matcher.quoteReplacement so that $ is not read as a group reference. Both the superclass branch and the interface branch get the same change, and the comment above the superclass one should say that longer names are left alone.

For a test, I'll use Human, whose setHumanName contains the class name. Its @Pre has a typo, $args1 for a one-argument method, so it needs to be $args0, along with the expected string in ContractHandlerTests. InterceptorTest should build a Human by reflection, since its own constructors fail their contracts. Then it should check that a valid name passes and that an empty name throws ContractException.